ParkingAreaPolygonFilter is meant to serve both the interior-ring match in the GeoJSON parser and the area-row selection in ParkingAreaSelectionViewModel. Neither target it calls resolves today, so that class is broken. Both behaviours should be reachable through it, with the parser and the selection screen working exactly as now.

Today the parser keeps an inner ring when it equals the interior polygon's outer boundary, which is plain list equality: every coordinate matches, in the same order. The selection row's inline lambda reports the area through didSelectParkingArea and then hides the card through isCardVisible, if set. The filter's case 0 calls listContains on a class with an unclear name, and case 1 returns the result of a view-model onParkingAreaSelected. Neither target is a plain static member, so the filter cannot reach them.

I'll move both bodies into companion functions marked @JvmStatic, so the Java filter calls them as ordinary statics. The parser and the row lambda will call the same functions. listContains keeps outline and ring in the filter's owner/argument order, and it stays equality, not containment. onParkingAreaSelected returns nothing, so case 1 must return Unit.INSTANCE. Tests should check that a reversed ring is rejected, and that with no visibility observable set, selecting an area still fires the callback while the card stays open.